When I type quickly in the pet search box, the results often don't match what I finally typed. Some keystrokes are simply dropped as "too fast", so the list can stay stuck on an earlier, shorter prefix. The city, shop and order search screens behave the same way. The search should always end up reflecting the last text in the box once I stop typing. Clearing the box should still empty the list, and leaving the screen shouldn't fire a stray search afterwards.

Today afterTextChanged calls setSearch with the untrimmed editable text for every non-empty edit, unless DoubleUtils.isFastDoubleClick() reports true. In that case the query is dropped outright. A click-debounce helper is being used as a typing throttle, and it throttles from the leading edge. When the final keystroke lands inside the fast window, nothing ever searches for the final text, so the list shows results for an older prefix. Clearing the field hides iv_clean and empties the list without a request, and that part is fine.

I want a trailing-edge debounce instead. I'll keep one Runnable field that reads et_search's current text when it runs, rather than capturing the editable. On each non-empty edit I remove any pending copy and post it again with a 500 ms delay, using the view's own handler. This avoids adding Rx or a Handler field. Trimming stays as it is, so the text is still passed untrimmed. The empty branch must also remove the pending callback. Otherwise a search queued just before clearing could repopulate the list after it was emptied.

Because the runnable is posted on et_search and refers to the activity, onDestroy has to remove it before calling super. That stops a search from firing on a finished screen. The DoubleUtils import goes away here, and the same pattern applies to SearchCityActivity, ShopSearchActivity and OrderSearchActivity. A test should check three things: a burst of edits yields exactly one search with the final text after the pause; clearing the box mid-wait produces no search; and destroying the activity cancels a pending one.